The task runner class is harder to read than it should be. It is full of casts that restate types the compiler already knows, such as the RTSP message lines, pending requests, Dart messengers, handlers and monitors. Several methods also contain bare reads of a shared SDK-version constant whose value is never used. These leftovers make it unclear which conversions matter and which do nothing. The code should be cleaned up so that every statement does something, with no change in how RTSP messages, Flutter geocoding callbacks or player events are handled. The unused constant should go away.

In the task runner, kind 9 handles an incoming RTSP message. The payload is cast to ImmutableList<Any?>, and then each element is cast again at the point of use: lines[0] as CharSequence for the status-line and request-line matchers, and challenges[index] as String? before a0_2.e. The pending request is fetched with requests.get(cSeq) as b0?. The geocoding branches cast dartApi.b to BinaryMessenger, the looper branch casts state.c to w1.f0_2, and the connectivity branch casts receiver.b to w1.s. Scattered through these are statements that are just i0_2.a_3, a read of Build.VERSION.SDK_INT that is stored in an object field and then thrown away.

None of this affects behaviour, but it hides intent. When every value is re-cast, a reader cannot tell which casts guard a real type boundary and which are noise. The bare i0_2.a_3 reads look as if they matter when they don't. The only side effect of such a read is initializing i0_2, and that initializer only reads SDK_INT. As far as I can tell the field has no other users, so I plan to delete it from w1 along with its Build import. Before I do, I'll search the project to confirm nothing else reads it.

For the message lines, I'll type the payload as ImmutableList<String> once, at the point where it enters the branch. That is better than dropping each element cast and leaving Any?. The payload cast stays unchecked either way, but the element type is now declared in one place, and the matchers receive Strings directly. The rest I'll simply drop, and let the compiler confirm that requests, dartApi.b, state.c, receiver.b and analytics.d.k already have the types the casts named. Those declarations probably match. If one doesn't, the build fails instead of the runtime, which is the check I want. The header loop in the 405 reply can bind name straight from the key set instead of copying it into a cast local. The run block in updateVideoSize only scoped the same statements, so flattening it changes nothing. The imports for BinaryMessenger and b0 become unused here and should go.

The null cases need care. requests.get(cSeq) can return null for an unknown or repeated CSeq, and the null check that drops such responses without error stays as it is. The same holds for the nullable q2.c0_2 argument to analytics.h, as long as k is declared nullable. On the handler path the looper-thread liveness check is untouched. For the auth challenges, the loop still stops at the first one whose a is 2 and otherwise leaves the last parsed value in client.t.

Outside this file, w1's i0_2 loses a_3 but keeps O. Any other code reading i0_2.a_3 would have to change too, which the search will tell me.

Tests should pin down that behaviour is unchanged. A status-line response with a pending CSeq is removed from client.l. A response with an unmatched or already-removed CSeq is dropped quietly. A server request gets a 405 reply whose status line and Locale.US header lines keep their format. The geocoding onError and onGeocode callbacks still send on their channel names. updateVideoSize still sets player.e0 and emits event 25. The kind that records counters still emits analytics event 1020.